The header's showTimer is the inverse of autoPencilmarkEnabled, while PrK1_B and the settings dialog store "timer hidden" (zen mode). Every caller has to negate it, and a missed negation flips the saved value. The header should expose the stored flag as-is.

Right now showTimer reads as !autoPencilmarkEnabled and its setter stores !value. PrK1_B and the settings dialog both mean "timer hidden", so the game screen negates the flag in two places: it passes !header.showTimer to showMenu and writes !header.showTimer to PrK1_B after the toggle. That double inversion is easy to get wrong. I could keep the inversion and rename the property, but the engine and tests already address it as showTimer. So I will make the getter and setter pass autoPencilmarkEnabled straight through. The doc comment will say that it is the same flag and means the timer is hidden.

The game screen then drops both negations and their comments. The tests flip their expectations. After the first toggle, showTimer is true and PrK1_B becomes true. After the second toggle, both are false. The settings timer row and a cold restart should also read true. Because the property's name now describes the opposite of what it holds, it needs the updated doc comment.